The packet parsing constructors in BluzPacket are cluttered with no-op arithmetic. Index expressions like `data[offset + 0]` are everywhere, and some locals, such as `second = 0 + 1` in SnoozeMessage, an `offset1` that only copies `off`, and an `offset2` parameter immediately copied into `offset`, exist only to hold another variable's value. This makes the byte layouts harder to read and review than they need to be. I want these constructors, and the matching offset calculation in BluzClient's global-status handling, written plainly. Every field must still be read from exactly the same byte position as today.

The constructors for Segment, SnoozeMessage, USoundStatus, Stats, GlobalStatus, Header, Tag, MusicStatus and the tag-info parser all walk a byte array with a running offset. Almost every read is written as `data[x + 0]`. A number of locals add nothing. GlobalStatus and the tag-info constructor start with `offset1 = off`. SnoozeMessage builds `second` and `third` out of `0 + 1` and `second + 1`. MusicStatus takes a parameter named `offset2` and copies it into `offset`, then keeps `offset11` and `offset13` as copies of `offset10` and `offset12`. The bytes read are correct, but the noise hides the layout. In SnoozeMessage, for example, the fields are simply at offset, offset+1 and offset+2, as its own comment already says.

This is a readability problem, not a bug, so the work is purely mechanical. Everywhere, I drop `+ 0` and substitute the aliased variable for its alias. In SnoozeMessage I replace the `second`/`third` locals with literal `+ 1` and `+ 2`, because that reads far more directly. In MusicStatus I rename the parameter to `offset` and remove the copy. Then `offset12` becomes `offset10 + 4` and `offset14` becomes `offset12 + 4`. Previously these were `offset11 + 4` and `offset13 + 4`, where `offset11` equals `offset10` and `offset13` equals `offset12`, so the values don't change.

One option is to go further and collapse the whole chain of `offsetN` locals in GlobalStatus into `off + N` literals. I'm holding back on that. The incrementing locals still mirror the sequential field order, and rewriting every index increases the chance of an off-by-one in a change that is supposed to be behavior-neutral. Removing `+ 0` and the pure aliases can be checked line by line. Renumbering all of them could not be checked that easily. For the same reason I'm leaving alone a few oddities in Header and Segment. `flags` reads `data[subkindOffset + 1 + 1]` even though `flagsOffset` holds that same value, and Segment skips two bytes via `off + 1 + 2`. These are left as they are to keep the scope narrow.

The risk is an index that shifts by accident, so I need to check each substitution. Places where the alias was one step removed need the closest look. In GlobalStatus, `offset2` becomes `off + 1` and `dialogId` becomes `buffer[off]`. The last few reads must stay where they were: `daeMode` at `offset21` and `daeOption` at `offset21 + 1`. In the tag-info constructor, `mimeType` moves to `data[off]` and `offset2` becomes `off + 1`. The arraycopy offsets there stay untouched. The short-buffer guard in GlobalStatus that logs and returns is also unchanged.

Outside this file, BluzClient computes the offset after GlobalStatus as `0 + BluzPacket.GlobalStatus.size()`. I'll simplify that to just `size()` so the callers match. Any other call sites that rely on MusicStatus's parameter name can't, because Java parameter names don't affect callers. I should still probably look over other spots in the project that use a similar `+ 0` style, though cleaning them up isn't required here.

For tests, the useful check is a golden parse. Fill a buffer with distinct byte values at a nonzero starting offset and construct each type: SnoozeMessage, Stats, GlobalStatus, Header, MusicStatus and the tag-info parser. Then assert that each field equals the byte expected at its position. For MusicStatus in particular, the integer fields position, songIndex, songCount and duration should come from consecutive 4-byte slots after the skipped byte. Running those same assertions before and after the cleanup confirms that no offset moved.